When the user confirms a PDF-to-Word conversion, the zip password for the conversion engine is fetched through a helper in the security package. It should instead be read plainly as a stored setting by name. A setting that was never stored should read as an empty string, so starting a conversion never fails on it.

Right now `PdfToWordConfirmListener` sets `PDF2WordHelper.convertState` to 1 and takes the app context from `PdfApplication.getContext()`. It then calls `PasswordUtils.getPassword(appContext, AppConstants.ZIP_PSW)` before handing off the file path and page index. I want this lookup to be a plain read of the app's default shared preferences under the given key, with nothing derived or made up. I'm putting that in a small static reader in its own package rather than reworking the security helper. That keeps the call site a one-line static call with the same two arguments, so `StringDecoder.decode`, the captured fields and the rest of the listener stay as they are.

The reader has to cover a few edge cases. The context could be null, and so could the name; the name could also be empty. The setting might never have been stored. Each of these returns "" instead of null, which probably suits whatever consumes the password downstream. Other callers of `PasswordUtils` still need a look, to decide whether they move too. A test should pin down three things: a stored value comes back unchanged, an unstored key gives "", and a null context gives "".